ContentSortType and its sibling API enum-like classes are marked with an unclear annotation, Serializable2, which is not the standard kotlinx.serialization marker. The goal is for them to carry the real @Serializable(with = …) annotation. Then serialization tooling and readers see them as plainly serializable through their custom serializers.

Right now ContentSortType is annotated with @Serializable2(with = ContentSortTypeSerializer.class), imported from o.Serializable2. The name is unclear, and I can't rely on anything treating it as the kotlinx.serialization marker. So the class's link to ContentSortTypeSerializer only exists through whatever Companion.serializer() builds. The class comment already says the annotated serializer and the one the Companion builds must stay the same. I'll keep ContentSortTypeSerializer as the argument and change only the annotation.

I'll write the fully qualified kotlinx.serialization.Serializable rather than adding an import. The same edit goes across BitSet, IntBitSet, DetailsLevel, EditSource and the Collection*/Assignment*/ArchiveFilter classes, and each one drops its Serializable2 import. The other o.* imports stay because they are still used. After that, nothing may still import o.Serializable2, and that needs a search. A test should round-trip a known ContentSortType value and an unknown id through the serializer and check the id comes back unchanged.